The spec classes (DrillDownSpec, ValidationSpec, ValueSpec and others) guard their appendXml buffer argument through NullChecker. That null-check helper is being folded into ArrayUtil, and these callers must follow it so the project still compiles. The null-argument behaviour should stay as it is.

Right now DrillDownSpec.appendXml starts by calling NullChecker.checkNotNull with the buffer, ownerClass, the method name "appendXml" and the parameter name "buffer", and only then writes "<drill-down-spec>". ValidationSpec and ValueSpec follow the same pattern in their appendXml methods. The null check now lives in ArrayUtil in the same com.misalia.basis.util.lang package, so each caller has to switch both its import and its call site. I am swapping only the class name. The four arguments stay in the same order, and the rest of each method is left alone.

I could keep NullChecker as a thin forwarding class, but a single home for the helper is cleaner than an alias. ArrayUtil.checkNotNull probably takes the same four-argument signature, and I want to confirm it and check that its exception type and message match the old one. Other callers, probably beyond these three specs, need the same edit. A test should pass a null buffer to each appendXml and check that it still fails the same way.